The player screen for call recordings is cluttered with needless noise. Every view lookup in the setup code and the ad-banner code wraps the lookup in an explicit cast to CardView, TextView, ImageView, SeekBar, ImageButton, RelativeLayout or LinearLayout. These casts are redundant and the IDE flags them as warnings. The confirmation dialog is also held in a local variable with a meaningless numbered name. Please tidy this up so the code reads cleanly and lint stays quiet. Behaviour must stay exactly the same: the same views bound to the same fields, and the same dialog handling.

In initViews the activity binds around twenty fields with findViewById. Each call carries a cast to the field's declared type, for example `(CardView) findViewById(R.id.iv_card_6)` and `(TextView) findViewById(R.id.iv_card_1_record)`. The same pattern appears for the seek bar, the play button, the playpause RelativeLayout, and the two LinearLayout ad banners, adsbanner and adsbanner_1, which are looked up in the prepared-playback path. Further down, a dialog built from `builder` is stored in a local named `alert11`. The code then sets it not to cancel on an outside touch and shows it only when `!isFinishing()`, all inside a try/catch.

The casts are there because findViewById used to return a plain View. Since the project compiles with a generic findViewById, the return type is inferred from the assignment target, so each cast restates the field type with no effect. That is the source of the "redundant cast" warnings. The numbered dialog name is simply unclear, since there is only one dialog in scope.

My plan is to drop every cast and assign findViewById directly to the typed field. I will also rename `alert11` to `alert` and update its three uses. One alternative is to move to view binding or data binding, but that touches the layout and the build configuration, which is well beyond a cleanup. Another is to keep the casts and suppress the inspection, but that hides the warning rather than removing the clutter. Dropping the casts changes no runtime behaviour, because the inferred generic cast does the same check at the assignment.

I need to confirm a few things. Each field must be declared with the type the cast named. If a field were declared as a plain View or some supertype, dropping the cast would still compile, but later calls such as `setImageDrawable` on playButton rely on the field being an ImageView. That matters only if the declarations are not what I expect, so I should glance at them. The generic findViewById also needs the compile SDK and support libraries to be at the level that provides it; the IDE warning suggests they are, but a build will confirm it. The IDs stay untouched, including the odd spelling `iv_card_deatils`. Renaming it would require a matching layout change, so I leave it alone.

The rename of the dialog local must cover all three references. That means the create call, `setCanceledOnTouchOutside(false)`, and the guarded `show()`. The try/catch and the isFinishing guard stay as they are. Nearby, the unused string `playNow23233` and the getDrawable call that needs a Resources object are in the same state, but they fall outside this request, so I leave them. No other file needs to change.

For testing, the main check is that the module compiles and that opening a recording in this player still binds everything. The note, share, delete, favourite and block labels should respond to clicks. Premium users should still have blockLabel and addContactCard hidden. The play button should show its drawable, and the seek bar should track playback. The ad banners should load when ads are allowed. Triggering the confirmation dialog should show it and keep it open on an outside tap. A simple instrumentation test that launches the activity and checks these views are non-null and of the expected types would pin this down.